The upgrade list adapter reads each product's title, name and price through single-letter methods such as a(), b() and f(). It is unclear which field each one returns, and they no longer line up with the billing library's ProductDetails API that the billing code now uses. Each row should show the product's title, name and the formatted price of its first offer's first pricing phase, read through the library's named accessors.

Right now onBindViewHolder sets the title view from b() and the name view from a() on the row's ProductDetails. For the price it calls f() to get the offer list, then b() on the first offer, then a() on the phases, and finally a() on the first phase. The billing code around it now works with the real BillingClient, ProductDetails and QueryProductDetailsParams types. So these unclear calls have to become getTitle(), getName(), getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). Otherwise the adapter depends on names that mean nothing and probably no longer compile against the library.

I'm keeping the existing shape: the chained null checks, taking only index 0 of the offers and of the phases, and adding the trailing " -", so "1.99" still shows as "1.99 -" and a missing price gives null text. This is a pure renaming of accessors, not a redesign of how the price is picked. As the comment says, an empty offer or phase list still makes get(0) throw. That needs its own look rather than being folded in here. A test should bind a row built from a ProductDetails with a known title, name and formatted price. It should check that the title view shows getTitle(), the name view shows getName(), and the price reads "<price> -". It should also check that null offers lead to a null price text.